The gift bottom sheet still reads server time through the old long-link manager. Other screens, such as the comment input and the user profile repository, are moving to the newer manager. The banner's time-window check should use the same server-time source as the rest of the app, so that all screens agree on the current time.

Today GiftBottomSheet decides whether to show the activity banner by taking the current time from LongLinkManager.getServerTime(). It compares that value with gift.activityStartMs and gift.activityEndMs. The comment notes that a bound of 0 is treated specially. The code deliberately uses server time rather than the device clock. The problem is only where the time comes from. Call sites elsewhere are switching to LongLinkManager2, so this sheet would be the one place still asking the older manager. If the two managers ever disagree, the banner window could drift from the other screens.

The fix is to import LongLinkManager2 in place of LongLinkManager and call its getServerTime(). The start and end comparisons stay exactly as they are. I should check that the new call returns milliseconds, like the old one, and whether it can return an unset value such as -1. The comment input treats -1 as unset and falls back to the device clock, but this sheet has no such fallback. A test should pin down that the banner is shown inside the window and hidden outside it, using the new time source.